The watch face code names its weather helper field with a stray numeric suffix, weatherUtil2, and names the temperature string temp_str in snake case. In the sibling watch faces the same field carries other suffixes (weatherUtil3, weatherUtil5). That makes the engines harder to read and compare. The same field should be called the same thing everywhere, and the local should follow the usual camelCase style. Behaviour must not change at all: the night check, the background choice, the lazy fetch of the weather utility, the Fahrenheit range switch and temperature drawing should all work exactly as before.

Today this engine keeps a WeatherUtil in a field called weatherUtil2. getBackgroundName fetches it lazily through getWeatherUtil() on the first interactive call. When the unit flag flips, it uses isFahrenheit() to recompute the dial range. isNight asks WeatherUtil.isNightTime when weather info exists and the build is not oversea. Otherwise it falls back to a fixed hour window. The background-name helper passes the field to isOverseaWeather, and drawTemperature reads getWeatherInfo().temp into a local temp_str and parses it with Float.parseFloat.

Nothing here is broken. The problem is naming only. The "2" suffix carries no meaning, and the other faces use weatherUtil3 and weatherUtil5 for the same role. Someone reading one engine next to another can't tell whether these are different objects or the same concept. temp_str also breaks the camelCase convention the rest of the file uses. Every engine holds one weather helper, so the plain name weatherUtil is unambiguous inside each one. I'll rename the local to temperatureText, which says it is the raw string, not the parsed float temp.

I could lift the field into the shared base service instead, but that changes each engine's lazy-initialisation timing and ownership. That is a behavioural risk for a cosmetic goal, so I'll keep a private field per engine and only rename it. The field keeps its type and its lazy assignment, and every reference in isNight, the background helpers and drawTemperature moves to the new name together. One thing to watch: the file also has a field isOversea and a local final boolean isOversea, and isNight reads a different flag, isOverseaVersion. I won't touch any of those, so shadowing and semantics stay as they are. There is also a static call WeatherUtil.isNightTime. The new field name differs from the class name only in case, so the static call still resolves to the class.

The same rename belongs in the sibling faces for consistency: weatherUtil3 in the Playboy face and weatherUtil5 in the Weather face. In the Weather face I'll also rename drawBackground2 to something descriptive, and its one call site has to follow. Any reflection or string-based access to these field names would break, so that still needs a quick search, though it probably doesn't exist.

There is no logic to unit test. What matters is that the code compiles and behaves the same. A test should check that the background name comes out as bg_night or bg_night_oversea according to the night check and the weather unit. It should also check that a null weather utility or empty temp string draws nothing, and that the Fahrenheit flip still recomputes the dial range once.